Switching tabs while the ring list is still loading pops up a failure toast such as "铃声加载失败". The same false toast shows up for downloads and the video list when the page is left mid-load. Leaving a page on purpose is not a failure, and the user should see nothing.

Today each load runs in a coroutine from lifecycleScope. It wraps the RemoteDataSource call in a try that catches Exception and shows a toast. When the fragment goes away, the scope is cancelled and the in-flight call throws. The catch cannot tell that cancellation from a real network error, so it shows the failure toast anyway. I plan to call ensureActive() as the first thing in each of those catch blocks. If the coroutine was cancelled, that rethrows, so cancellation propagates and no toast appears. Genuine errors still reach the toast. I'd rather do this than catch CancellationException separately in each place, because the wrapped exception may not be a CancellationException at all. This covers VestHomeFragment, VestVideoFragment, and the download callbacks in UrlAction, StoragePermissionCallback and the two sample activities.

The test needs a load that stays pending. I stop the usual server and bind a ServerSocket on 18080 that accepts the connection but never answers. Then I switch the TabHost away to tab 4, close the socket, idle the looper for a while, and assert that latestToast() is null. The finally block restarts the server so that later tests are unaffected.